On the order detail screen, views whose visibility is bound to view-model flags, for example mboundView32 when isShowButton is false, stay visible whenever no view model is set, even though the bindings pick the hidden value. They should be hidden whenever their bound condition says so, whether or not a view model is attached.

In the generated binding's execute step, viewModelGone becomes View.GONE only when some bit in 0xcaaa00000 is set in dirtyFlags and viewModel is non-null. Otherwise it stays 0, which is VISIBLE. The mask holds exactly the branch bits whose ternaries choose the hidden value. With no view model the same bits can still be set, as in the existing comment's example of bit 0x800000, yet the value stays 0. The null check therefore cancels a decision the flags have already made, and views like mboundView32 remain visible.

The fix is to drop the viewModel != null condition so the mask alone decides. I'll also fix the comment so it no longer promises visibility without a view model. The code that applies viewModelGone to each view probably needs no change, but it is worth checking. A test should bind with a null view model while a hidden bit such as 0x800000 is set and assert that mboundView32 is GONE. It should also check the case with a view model set, where isShowButton false still gives GONE.